ListOfCreditCardViewModel no longer builds cleanly. Its two character-decoding loops treat the state holder's `current` as a Char, but the holder now carries an integer character code. The loops should agree with that type while producing exactly the same decoded characters.

Both loops in this view model, one nested deeper than the other, follow the same pattern. They read a Char from `data` at `state.index`, put it into `state.current`, and then compute `offset + state.current.code` to fill `chars`. The holder field these loops write to is probably now an Int, since several other view models and argument classes are moving to the same shape. That means assigning a Char no longer type-checks. I will store `data[state.index].code` in `state.current` and add it to `offset` directly. The arithmetic is the same, so every decoded char stays identical.

I could convert back to a Char on assignment, but that just reintroduces a conversion the holder no longer wants. Not every holder goes the same way, though. One viewmodel is moving its field back to Char, and others convert holder values with `toChar()`. So I still need to check whether later reads of `state.current` further down each loop expect a Char. A test should decode known inputs through both paths and confirm the output strings match what they were before.